Reopening the heart-rate screen shows a stale chart. The chart is held in a static field and built with the first screen's context. The first screen never drops it, and neither does it drop the static reference to itself. A later screen therefore draws the old chart and keeps its old data instead of the readings loaded from the table. Each opening of the screen should get its own chart. The stored readings should fill it. A live reading that arrives before the stored ones have loaded should still be plotted rather than fail.

Right now `getInstance` builds the static `LineChart` once, using whatever context it is first given. `onDestroy` calls `layout.removeAllViews()` so a later screen can attach that same chart. It never clears `instance` or `mHeartRateActivity`. A reopened screen therefore gets a chart whose context is the destroyed activity, and the static activity field keeps pointing at the old one. On top of that, `produceLine` reuses `mChart.getLineData()` whenever the chart already has data. On a reused chart that means the freshly queried list is turned into a data set and then ignored, while the previous session's points stay on screen.

I could keep the shared chart and just stop `produceLine` from reusing its data. That would still leave a view bound to a dead activity. Instead I'll null both `instance` and `mHeartRateActivity` in `onDestroy`, next to the existing `removeAllViews()`, so the next screen builds its own chart. `produceLine` will always create a new `LineData` from the readings, so stored readings replace whatever is there. When no readings are stored, the data the chart already holds is kept, and the doc comments should say so.

Dropping reuse exposes an ordering case. A fresh chart has no data until the table query answers. `addEntry` currently calls `mChart.getData()` and uses it straight away, trusting that `produceLine` has always set data. With the query on the IO scheduler, an `HrEvent` can arrive first. So `addEntry` needs to start an empty `LineData` when there is none. The existing null-data-set branch then probably creates the set. When the stored readings arrive, they replace that lone live point. Whether `produceLine` sets anything at all for an empty list still needs a look.

The test should destroy the first screen and assert that `mHeartRateActivity` is null. It should then reopen the screen with the IO scheduler held back and check that the new chart's context is the new activity. A live reading posted before the query runs should give one entry. After the query is released, the chart should show the table's readings.